The settings dialog is fragile around its properties file. When reading fails partway through, the input stream stays open. When saving fails, for example because the file cannot be written, the output stream is left open too. Worse, the language and encoding the user just picked are never handed to the active handler, so the choice silently has no effect for the session. Streams should always be released whether the load or store succeeds or not. A write failure should still be reported, but the selected language and encoding should take effect anyway.

Right now the load path opens a buffered FileInputStream, calls settings.load(stream) and then stream.close() as the next statement. If load throws, close is skipped and the handle leaks until collection. The save path has the same shape: it creates a FileOutputStream, sets three properties from enabledCombo, widthCombo and heightCombo, calls settings.store and then close. All of the UiState.handler work (setLanguage, setEncoding and the two diagnostic prints) sits inside that same try. Any failure while opening, writing or storing therefore jumps straight to the catch, which only prints a message, and the user's language and encoding selection is lost.

I'll wrap load and store each in try/finally so close runs on every path, and keep the existing outer catch for reporting. I'll move the handler block out of the try and put it after the catch, guarded by the same null check, with a short comment saying it applies even when the write fails. I could instead call the handler before opening the file. Placing it after the catch keeps the order the same on success, with the file written first and the handler updated second, and it only changes the failure behaviour. If the FileOutputStream constructor itself throws, there is no stream to close, so the inner try starts only after construction.

Edge cases: close() can throw inside the finally and hide the original exception. Either way it lands in the same catch, so that is acceptable here. setVisible(false) still runs afterward as before. A test should make the settings file unwritable and check that setLanguage and setEncoding are still called with the translated keys and that the error line is printed. A second test should feed a stream that fails during load and confirm it gets closed.